The point-recording settings screens all edit the same GNSS config object, but each screen reads and writes its own differently named copies of the same settings. The horizontal and vertical RMS limits, PDOP, differential age, averaging count and record delay each live under several names. Depending on which screen saved last, values can disagree, and the config carries fields that nothing uses. The config should have one field per setting, and every screen should read and write that field. The land-form screen should keep its current behaviour: its defaults, its resets and the minimum delay for tilted points.

On save, the land-form settings screen writes hrmsLimit, vrmsLimit, pdopLimit, diffAgeLimit, averageCount and recordDelay. It also forces averageMode to 0, averageInterval to 1.0 and averageTolerance to NaN. On load it fills the edit fields from the same names, and it fills the average count inside the dropdown loop. The continuous, house-point and control screens write to other names for the same ideas, such as ageOfDiffLimit, stepValue, recordMode, heightOption and heightLimit1/2. The house-point and control screens already read an ageOfDiff field. So the config class holds overlapping fields, and which one holds the real value depends on the screen. That mismatch is the problem I am fixing.

I am moving the config to one field set and pointing every screen at it. For this screen that means hrms, vrms, pdop, ageOfDiff, smoothNumber, autoMode, smoothInterval and fixedDelay. I considered the other approach: keep the old names and copy values between them. It would keep every duplicate alive and every screen would still need to know which copy counts. The other screens are moving to the same names, and ageOfDiff is already the name that two of them load from, so unifying on these names is the smaller and clearer step.

Every behaviour the comments describe has to stay the same. An unparseable differential age still falls back to 4.0f. The averaging mode is still reset to 0 on every save. In the tilted-readings branch the delay is still raised to at least 5, so an entered 2 is stored as 5 and 8 stays 8. That clamp now applies to fixedDelay before setTiltPt runs. The load side formats HRMS and VRMS with three length digits and PDOP and differential age with "%.1f", exactly as it does today.

Two details need care. The interval reset was the double 1.0 and is now written as 1. smoothInterval is probably an integer in the unified class, so I should confirm its type and update the comment to match. The tolerance reset to NaN has no counterpart in the new field set, so this screen stops writing it. I need to check whether anything still reads a tolerance from this config, because dropping the field would silently remove that input. smoothNumber also carries different meanings across config instances: it is the averaging count here and the height option on the corner-point screen. Each screen gets its own config from RecordConfig, so this should be fine, but it is worth confirming that no shared instance is involved.

Other parts of the project must move with this screen. The config class itself has to drop the old fields. Whatever persists RecordConfig probably keys on field names, so stored settings under the old names may be lost unless they are migrated or mapped on read. That needs a look before I decide how users' saved values carry over. Any recording logic that enforces these limits has to read the new fields, or it will enforce stale defaults.

A test should save the land-form screen with known inputs and reload it. It should check that the HRMS, VRMS, PDOP, differential age, average count and delay round-trip through the unified fields. It should also cover the 4.0 fallback for bad differential-age input, autoMode ending at 0 and smoothInterval at 1 after any save, and the tilted-readings clamp for inputs below, at and above 5. A further check should confirm that a value saved on one screen is what the recording code reads back.